Video posts do not get a proper preview or cover image. The send screen asks for the video thumbnail with the number 101 as the kind, and the upload service does the same. This kind is not a real thumbnail kind, so the preview and uploaded cover can come out missing or wrong. The preview and the cover uploaded with the post should both be a real frame from the video.

In SendVidioActivity, the preview for ivVidio is built by calling getVideoThumbnail with the video path, a 200×150 dip size, and a kind argument of 101. That value is not one of the MediaStore.Video.Thumbnails kinds. If the helper passes it on to the thumbnail utilities, it probably yields null or an unexpected result, so the preview can end up blank. SendVidioService has the same call with 101 when it builds the cover it uploads.

I'll pass MediaStore.Video.Thumbnails.MINI_KIND in both places. That is the standard kind for a thumbnail of this size, and it is clearer than any bare number. I'll leave the size arguments alone. The same kind needs to go into the service, or the preview and the uploaded cover could disagree.

The test should go through the whole flow: pick a video, reach the send screen, publish through a bound SendVidioService, and confirm the post appears and "发送成功" is toasted. That depends on the cover bitmap being produced. The upload response field is capitalised as Value in JsonBean alongside this work.